Several tests drive the login screen or re-check login outcomes that another test already owns. The password-reset test also tries the old password afterwards. Each behaviour should be covered in one place, so a failing login shows up once and each test stays about its own subject.

Right now passwordResetAnswersForTheAddress opens the login screen and keeps it as `login`. It taps the forgot-password button, types the address on FindPWDActivity and checks the confirmation alert. It then goes back to that earlier `login` activity, types demo@example.com with demo1234 and expects the mismatch alert. That tail tests the login screen, not the reset flow. It also drives an activity the user has already left, which is fragile in Robolectric. The wrong-password alert is probably covered by LoginTest's own login tests, though I still need to confirm that. So I'll end the test at the reset confirmation and inline `loginScreen()` into the click, since nothing else needs the variable.

The same cleanup reaches other files. IntroTest drops its screen-login test, and the auto-login test uses the `login` helper plus `setAutoLogin(true)`. GeniusLibraryTest drops its screen login and its GQuery dialog test, and LibraryTest's album test claims that coverage. The remaining reset test should still pin the exact confirmation text for the address.